Once a first sync has succeeded, the periodic background sync keeps running. If the user later signs out, or the sign-in is lost, the next background attempt pops up the interactive sign-in flow with no user action behind it. Background syncs should quietly fail and retry later, without launching any sign-in UI, while still recording that an attempt was made.

The background thread, started from onSyncronizeFinished after the first successful sync, calls syncronizeInternal(null, false). Whenever the interval has elapsed, nothing is syncing, and getAppState returns 1, it therefore runs a non-silent sync. The comment above the thread says as much. With silent false, a lost sign-in probably goes down the interactive path and starts a sign-in activity from a background timer. That is the bug. The simplest fix is to pass true from the loop, so the attempt fails without UI. The explicit foreground entry points keep their own silent choice. I'll rewrite the comment to say the loop's syncs are silent and why.

The loop also calls syncronizeInternal from its own thread. Meanwhile onSyncronizeFinished walks syncronizeListeners, and syncronizeInternal adds to that list and does the busy check. Without a lock these can interleave. Marking both methods synchronized closes that race and keeps the queue-before-busy-check rule intact. A test should sync once successfully, remove the accounts, clear the "gms-sign-in" preferences, and wait. It should then check that lastSyncronizeTimestamp advanced, proving the loop retried, and that no activity was started.